The game class keeps its HomePage screen in a field called mainMenuScreen. That name is misleading, because HomeScreen is a different screen that already has its own field. Anyone reading code such as game.mainMenuScreen.ui.addActor(...) in the rooms or in the tests can easily think it refers to the title menu and not to the HomePage room. The field should be named after the screen it holds, and gameplay should not change.

In HospitalEscape, the HomePage instance is stored in mainMenuScreen. It sits beside a separate homeScreen field of type HomeScreen, so the old name suggests the wrong screen. In this room class, the inventory overlays (the blue-apple panel in table1 and the book hint in table2) are added to the current room's stage. When curRoom is "HomePage" they are added through game.mainMenuScreen.ui, and the matching close handlers remove them through the same field. I'm renaming the field to homePage, which matches its type and the curRoom string "HomePage". Only the references change. The string comparisons and the branch order stay exactly as they are.

Other options would be to route these add/remove calls through the stage-lookup helper in HospitalEscape, or to fix the == string comparisons. I'm leaving both alone. Either one would change behaviour and mix in a second concern, and a pure rename can be checked at a glance. Because this is a field rename, the compiler catches any reference I miss. Every file that touches it has to change together: HospitalEscape's declaration, initGame, the stage helper, the mask, exit and ad panels, and the replay setScreen; ReceptionRoom; HelpScreen; the other room screens, which probably also reference it; and the headless tests. The existing tests already pin the important behaviour: after a replay, a new HomePage instance is stored in the field and is the current screen, and the videos dialog opens and closes in each of the four rooms. They only need the new name.